The personal info page, like the settings page, recommendation rows and the horizontal layout container, still treats its focusable tiles as the old AnimContainer widget. The home screen is moving to ZfyAnimContainer for its tile animations and focus behaviour. Once the layouts hold the newer widget, these code paths cast children to the wrong type and would break focus handling, the first-init animation flag and initial focus when switching tabs. The personal info page needs to work with the same container widget as the rest of the home screen.

Right now PersonalInfoFragment casts children of layoutPersonContent to AnimContainer in three places. In changePageType it does this for the focused child when the switch came from the category bar and the view pager is on item 2. In the loop that sets isFirstInit it does the same for every child, and in setFocused it does the same for child 0 before clearing isFirstInit and requesting focus. The file already imports ZfyAnimContainer, so the two widgets sit side by side. That mix is the problem: if the layout inflates ZfyAnimContainer tiles, every one of these casts fails at runtime with a ClassCastException.

I'm switching each cast and local variable to ZfyAnimContainer and dropping the unused AnimContainer import. I'm not changing the logic. The same change is going into SettingFragment, RecommendFragment (the zoomIn call in onOutBoundOfLayout) and HLayoutContainer (setChildAnim and the child setup loop), so every path uses one type. Casting to a shared base such as ViewGroup isn't enough, because the code needs the isFirstInit field. RecommendFragment also needs zoomIn, so the concrete ZfyAnimContainer type is required.

The casts are unguarded, so every child in layoutPersonContent must really be a ZfyAnimContainer. The XML layouts for this page probably need to match, and that still needs a check. getFocusedChild can return null. The cast passes null through, and the existing null check still covers it. A test should open the personal tab both through the category bar and with the right key. It should confirm there is no crash, that focus lands on the first tile, and that the isFirstInit animation state toggles.